In the GRVDetailsActivity network status receiver, the local flag read from the "server_reachable" extra is named as if it meant device network connectivity. It actually reports whether the server can be reached. The name should say that, so that readers do not misread the cloud icon logic.

The broadcast receiver handles the "network_status" action. It reads the boolean extra "server_reachable", with a default of false, into a local called isNetworkConnected. If imgLogo is null it returns early. Otherwise it uses that flag to choose between the cloud drawable and the cloud_cross drawable. The extra's key makes clear the value means the server is reachable, not that the device has a network connection. A device can be online while the server is down, and in that case the current name suggests the wrong thing. I'm renaming the local to serverAvailable and updating its single use in the if condition.

This is a purely local rename. The extra key, the default value, the null guard on imgLogo and the drawable choices all stay the same, so behaviour does not change. I am not renaming the extra key. That would have to change on the sending side too, and the sender lives in other code. A test would only need to confirm that a broadcast with server_reachable true shows cloud and false or missing shows cloud_cross, as it does today.